Several pager dialogs, including the schedule info dialog, build their page lists through an unclearly named collection helper, `CollectionsKt.n`. Readers can't tell what it returns. These call sites should use the readable standard list-building name, so page order and list intent are obvious.

Right now the composable lambda builds a two-element `PagerPage` array from `getLambda3()` and `getLambda4()` of `ScheduleInfoDialogSingletons.INSTANCE`. It passes that array through `CollectionsKt.n` and hands the result to `HorizontalPagerWithIndicator` along with the composer and 0. The comment says list order fixes page order, so lambda3 is page one and lambda4 is page two. The name `n` says nothing about that, and it is unclear at a glance. I'm switching to `CollectionsKt.listOf`. That name states the intent and keeps the same array argument, so the order and the fresh list built per non-skipped call should stay as they are. The tracing calls around it stay the same.

I'm keeping this a rename rather than building a list by hand with an `ArrayList`. That keeps the call on one line and matches the sibling dialogs. The same rename belongs in `ScheduleInfoDialog.getPageItems`, the alertness trends and sleep insights pagers, and the subscription params list. The similarly unclear `n0` index lookup in `ProductVersions` should become `getOrNull`, which says what happens when the fourth segment is missing. Other uses of these helpers probably exist and still need a look. A test should check that the pager receives exactly two pages in lambda3, lambda4 order.